The shared click listener in the test suite has fallen out of step with the classes it drives. It still uses the old names for the placement-details accessor, the request fields of the analytics event and the reporter's event channel, and it still treats the back-button target as the old fill type. The Show button on a full-screen placement's details and the back button on back-enabled screens should work again. Show should still report event 91 as a manual, not auto, request.

Kind 21 casts its target to PlacementDetailsFragment and reads the placement through placementDetails(). The full-screen details fragment now exposes currentPlacement() instead, returning the placement id and ad type. For interstitial and rewarded types the handler builds event 91. It wraps the mapped type code and placement id in AdRequestOptions, sets enabled to false, stores it as the event's payload and sends it with EventSender.send through reporter.eventStore. The request model now names that flag isAutoRequest (now a var, so it can be assigned), the event field is requestData, and the reporter's channel is eventSender. I'll switch to those names and dispatch through AdEventDispatcher.dispatch, the dispatch call the placements list already uses. That keeps analytics going through one path instead of keeping a second sender alive. Kind 23 casts to FillManager to finish the activity. The details screen now extends BackFragment, so that cast has to target BackFragment or a back click there would fail the cast.

The other branches stay as they are, including the RuntimeException for ad types other than interstitial and rewarded. Other listeners that build launch events probably need the same field renames; one already has them. A test should click Show for an interstitial and a rewarded placement. It should check that event 91 reaches eventSender with the right placement id and type code and with isAutoRequest false. It should also check that a banner type still throws, and that kind 23 finishes the host activity of a BackFragment.